The popup dialogs override lifecycle hooks and call the close method through single-letter names: D() for creation, p() for closing, and E()/F() in some dialogs. Readers cannot tell what these do, and the comments repeat the same names. Each popup should use descriptive names for create, dismiss, show and dismiss-callback, so the dialog code can be read and kept up.

In DialogListRule, the creation hook is D(). It calls super.D(), binds the popup view, and wires the close image. That click handler calls p() when clickThrottle accepts the click, and it tracks every click. Two comments also refer to D(): one says clickThrottle already exists when it runs, the other says title and msgs are read once there. The cause is only naming. The behaviour is fine, but D and p tell a reader nothing.

I am switching to onCreate() and dismiss() here, and in the same way across DialogModifyDomain, DialogInputComment (which also gets onShow() and onDismiss() in place of F() and E()), AddTopicDialog and the rest. The super calls have to match the renamed base methods, or the overrides stop overriding and the popups never bind. The comments must use the new names too. Dropping the @Override annotations is not an option, because they are what catch a mismatch at compile time. A test should check that the dialog still binds on show, and that a valid click on the close image dismisses it.